The hand-kept data binding classes for our list items and screens do not line up with the data binding library's API. They extend ViewDataBinding, but the methods they call and override have unclear one- or two-letter names, and some types are referenced the same way. So the question item binding, and its siblings, do not build against the library as we ship it. Even where a method would resolve, the framework would never reach our rebind logic. Every binding should use the library's real names, so the framework drives dirty tracking, variable setting and rebinding as documented.

QuestionItemBinding extends ViewDataBinding, but almost everything it touches from the base class has an unclear name. The constructor takes an android.databinding.f, calls a(...) to map 13 slots into the bindings array and a(root) to tag the root, then calls markAllDirty(). The setters call super.e(). Rebinding lives in an override named b(). The pending check is c(), variable dispatch is a(int, Object), and the field-change hook is a(int, Object, int). Inside the rebind pass, ViewDataBinding.a unboxes checkedState, b(view, id) loads the check drawable, and android.databinding.a.c.a sets it on checkIcon.

The base class declares none of these names. So the @Override annotations have nothing to match, and the calls do not resolve. There is a quieter problem as well. markAllDirty() is ours, but the framework calls invalidateAll() when it wants a full refresh. Even if the class compiled, that refresh would never reach the code that sets dirtyFlags to 0x4. The a overloads add confusion of their own: one name covers binding mapping, root tagging, variable setting and field change, told apart only by argument lists.

The fix is to use the library's names everywhere. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange, safeUnbox, getDrawableFromResource, and ImageViewBindingAdapter.setImageDrawable. Another option would be a small intermediate base class that maps the short names onto the real ones, so the generated-style bodies stay as they are. I am not doing that. It keeps two vocabularies alive and hides which methods are real overrides, and it would still need markAllDirty to route to invalidateAll. Renaming in place is mechanical and leaves one set of names.

Behaviour has to stay exactly the same. The bit layout stays: 0x1 for checkedState, 0x2 for question, 0x4 for rebind-all. The 0x5 and 0x6 masks stay, and so does reading and clearing the flags under the lock in executeBindings. setVariable must still accept only ids 6 and 8 and return false for anything else, and the setters still call notifyPropertyChanged with 6 and 8. onFieldChange keeps returning false, because this layout observes no fields. I also need to keep the call to getDrawableFromResource on this.checkIcon with the same two drawables. I should not touch the odd reuse of questionType to hold a visibility value, because renaming is not the place for logic changes.

The same mismatch exists in the sibling bindings. PageItemBinding mirrors this class almost exactly. VipBinding uses i() where it means invalidateAll, and its comments still refer to b() and a(int, Object, int). Those comments should probably be updated to the new names while I am there. LoginBinding's two-way watchers implement android.databinding.h with a() and read text through android.databinding.a.g.a. They become InverseBindingListener with onChange and TextViewBindingAdapter.getTextString. Other binding classes probably have the same pattern and still need a look. I also need to check whether any caller outside the bindings calls markAllDirty or i() directly.

A test should inflate a question item and bind it through setVariable with ids 6 and 8. It should check that any other id returns false. After executePendingBindings, hasPendingBindings should be false. It should also check that the check icon changes between ic_square_checked and ic_square_nor with question's checked state. A second case should call invalidateAll on a bound instance and confirm that hasPendingBindings goes true, and that a rebind pass actually runs. That is the part that was silently missing before.